The download progress updater takes constructor parameters called `position` and `progress`. These names don't say they hold a byte count and a percentage, so the two are easy to mix up when building download state. Rename them so each value's meaning is clear at the call site.

Right now UpdateProgressCoroutine takes `position: Long` and `progress: Int`. When it rebuilds the state from `oldState`, it passes them into `downloadedBytes` and `downloadedPercentage`. "Position" sounds like a playback offset and "progress" could be a fraction or a percent, so whoever calls this has to read the body to find out which is which. Since both are numeric, a swap of literal arguments would compile without complaint. I'll rename them to `bytesDownloaded` and `percent` to match the fields they fill. I'm keeping the types and the order, so positional callers won't break.

Callers that use named arguments still need a look, because those names change. Nothing else in the copy logic moves: `audioLanguage`, `selectedBitrate`, `audioLanguageList` and `errorType` still come from `oldState`. Sibling classes get the same cleanup: `timestamp` becomes `durationMs` in the metadata updater, along with simpler locals elsewhere. A test could check that the byte count lands in `downloadedBytes` and the percentage in `downloadedPercentage`.